The method in Event that turns a cursor into a list of events names its list and loop variable "announcements" and "announcement". The code was probably copied from announcement-handling code. The names mislead anyone reading or changing the method. They should say events, with no change in behaviour.

Event.getEventsList(Cursor) creates an ArrayList<Event> called announcements. If the cursor has rows, it moves to the first row. It then loops getCount() times, building new Event(cursor, i) into a local called announcement, adding it, and calling moveToNext. It returns the list. The logic is correct; only the names are wrong. Renaming the list to events and the loop local to event makes the method describe what it builds. I'm doing the same kind of cleanup elsewhere, such as the oddly named cursor parameter in Exhibitor and the spelling of the header-width constant in MySchedule.

This is a rename of local variables only. The signature, the empty-cursor path, the iteration order and the returned contents all stay the same, so no callers need to change. A test, if one is added, should check that a cursor with several rows gives Events in cursor order, and that an empty cursor gives an empty list.